Navigation code and the screen tests refer to the nav controller by the unclear name W1.z_2 instead of androidx's NavHostController. It is hard to read and easy to misuse. Every caller should use NavHostController, including the task-detail test that opens an unknown task id.

Today the unknown-id test in TaskDetailTest gets the active controller through W1.z_2.current() and navigates to "task_detail/nope". It then idles and asserts that "Task not found" appears, and idles another five seconds to check that the screen leaves. The same unclear type shows up elsewhere. TaskNavigator and NavHostContent hold their controller field as z_2. NavigatorLambda routes through z_2.a, and the reminder tests call the same current() accessor. The class itself is fine. The problem is that its name says nothing.

I won't add an alias or wrapper over z_2. That would keep two names for one thing. Instead I'm changing every reference to NavHostController together: the static current(), the static navigate(controller, route) that replaces z_2.a, and the field and constructor types. Renaming only some of them would break compilation. I still need to confirm that current() and the static navigate are available on NavHostController under those names. In this test the work is just the import and the call site. The assertions should stay exactly as they are, so the test keeps checking that an unknown id shows "Task not found" and then navigates away.